In AppUtils, the storage-permission check compares each ContextCompat.checkSelfPermission result against a bare 0. A reader has to rely on the nearby comment to learn that 0 means granted. The check should state its meaning directly so it is clear at a glance and harder to get wrong when edited.

Today the method returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back as 0. The comment above it explains that 0 is the value of PackageManager.PERMISSION_GRANTED. The logic is right, but the literal hides the intent, and anyone editing it could easily confuse it with the denied value. I'll compare against PackageManager.PERMISSION_GRANTED itself and add the import for android.content.pm.PackageManager. That is the constant the comment already names, so the code and the comment now say the same thing. I'm not going to introduce a local constant, because the platform one already exists.

Behaviour does not change. Both checks still have to pass, the && still short-circuits, and the permission strings stay as they are. This sits alongside renames of unclear parameters and locals elsewhere and does not touch behaviour either. A test only needs to confirm that the result is true when both permissions are granted and false when either one is denied.